The presenter has a public method named notifyDataSetChanged. Besides refreshing, it deletes the row last opened for judging, so a second call removes a different row. Readers of the calling activity cannot tell this from the name. The method should be renamed so its removal behaviour is obvious.

Today the presenter's notifyDataSetChanged deletes the item at judgedMaterialPosition from materialRecyclerAdapter and then refreshes the adapter. That position is stored when a row is tapped and the judge screen opens. The name borrows the adapter's harmless refresh method, but this call changes data. The doc comment already warns that calling it twice removes whichever row now sits at that position. So a reader of CheckJudgeListActivity.onActivityResult could take it for a simple redraw and call it freely. I'm renaming it to removeJudgedMaterial, which says what it does and ties it to the judge flow.

This is purely a rename. The logic stays as it is, including the position guard in the click handler and the unchecked requestCode. The call in CheckJudgeListActivity must change with it. The comment in the click handler that mentions the old name needs updating too. Any other callers still need a search. A test should confirm that one call after a judge result removes exactly the tapped row.